Many activities drive their Handlers with bare integer message codes: 1 and 2 for showing and hiding the loading indicator, 27 and 28 for fetching and applying data, 35 and 36 for the default address, 76 and 77 for customer info. The same numbers are repeated across screens with no shared definition, so the code is hard to read and easy to break with a typo or an accidental clash. These common codes should have one shared, named definition that every activity uses. The numeric values and the behaviour of each screen must not change.

In the intro activity, onCreate posts 27, 43 and, when an employee number is set, 76 and 35. The handler switch starts ThreadGetData on 27, calls setData on 28, starts getUserInfo on 76, calls setUserInfo on 77, starts ThreadDefaultGetData on 35 and calls setDefaultData on 36. The worker threads post 1 before a request, 2 when the result is null, and then the matching "set" code. Only the inline Chinese comments say what each number means, and some cases have none. The address, search, web and add-address screens repeat the same numbers with the same meanings.

The cause is simple: there is no shared place for these codes, so each activity restates them as magic numbers. That is harmless until two screens drift apart or someone reuses a number for something else, and a stray integer inside the same handler is hard to spot in review. I want one small holder class, HandlerMsg, with SHOW_LOADING, HIDE_LOADING, GET_DATA, SET_DATA, GET_DEFAULT_ADD, SET_DEFAULT_ADD, GET_CUSTOMER_INFO and SET_CUSTOMER_INFO set to 1, 2, 27, 28, 35, 36, 76 and 77. They must be static final int compile-time constants, because they go into switch case labels; an enum or a non-final field would not compile there without rewriting every switch.

I could put these constants on ActBase, since every activity here extends it, but that ties message codes to the activity hierarchy, and a non-activity sender would have nowhere clean to get them. A dedicated holder keeps them independent and easy to find. I keep the existing values so that nothing changes at runtime: every send and every case keeps the same number, and only the spelling changes. I leave the inline comments in place, since they still say what each case does in the team's language.

Some numbers are left alone. Codes 43 and 44 in the intro activity, which fetch and apply the default image URL, belong to one screen, so I keep them as literals for now rather than invent shared names for them. The integers passed to searchTelephone.getInstance(23), publicClass.getInstance(42, ...), searchParaContent.getInstance(9, ...) and searchCustomerInfo.getInstance(43, ...) are request identifiers, not handler messages, so they must not be converted. The 43 in the customer-info call only happens to match the handler code 43. I also notice that the intro handler's switch seems to have no branch for 1 or 2, even though its threads post them. This cleanup keeps that exactly as it is, but it probably deserves a separate look.

The same substitution is needed in every activity that uses these codes: the address list, the search screen, both web views, add-address, and any others that post 1, 2, 27, 28, 35, 36, 76 or 77. Each of them needs the import for the new class. Because the values are unchanged, a screen I miss keeps working, but it stays inconsistent, so I will search the project for sendEmptyMessage calls and case labels that still use these literals.

There is little behaviour to test, so tests should pin down the contract itself. One test should check that each constant equals its old number, because a changed value would quietly break any sender that still uses a literal. Another should check that the eight values are distinct. Beyond that, opening the intro, address and search screens should show the same loading, data and default-address results as before.